The settings UI classes refer to Kotlin's function and unit types through short, opaque aliases such as N7.n_2, N7.k_2, N7.a_2 and z7.B_2.a. That makes the code hard to read and hard to check against the Compose and Kotlin runtime it actually calls. For FormContent, the form row that draws an optional progress indicator and then the submit button, I want these references to use the standard Kotlin types so the signatures say what they are. Rendering and the skip-when-unchanged behaviour must stay exactly as they are. The sibling settings screen classes are being moved over the same way.

FormContent is a two-argument composable lambda. It currently declares that it implements N7.n_2 and stores onClick as an N7.k_2. It casts the remembered submit action to N7.a_2 and returns z7.B_2.a from both exits: the early path where the changed bits masked with 3 equal 2 and composer.F() holds, after which composer.W() skips the body, and the normal path after the button is emitted. From how these are used, they are probably Function2, Function1, Function0 and Unit.INSTANCE under other names. That matches the neighbouring classes such as ScreenLoadCoroutine, GroupItemContent and SettingsScreen, which make the same swap.

I am replacing the aliases with the kotlin.jvm.functions interfaces and kotlin.Unit and adding those imports. Wrapping the aliases or adding a type alias layer would only add indirection. Callers that build a FormContent pass onClick positionally, so the constructor's parameter type changes from N7.k_2 to Function1. Any call site that still holds an N7.k_2 value needs a look. If that is really the same type, nothing breaks. If not, those callers have to move too, which is part of why the other files change in the same sweep.

The body's logic stays as it is. The same alignment and modifiers are used, the remembered FormSubmitAction still goes to Z.v0_2.b with the same flags, 805306368 and 504, and composer.p(true) still closes the row opened by g0(). The only runtime question is whether the cast to Function0 succeeds on the remembered value. It should, if FormSubmitAction implements Function0, and I need to confirm that. A test should render the form row with enabled on and off, check the button fires the submit action, and check that an unchanged recomposition skips and returns Unit.